Device connect methods such as DeviceTortaVia.connect return bare numbers like -10 and -15 to signal bad input or a failed connection. Callers need to match these against the library's shared error codes. The codes should be stated explicitly, and kept consistent across devices.

Today DeviceTortaVia.connect returns -10 when the DeviceInfo is null. It returns -15 when ClingFinanceSdk.connectDeviceSynchronized reports no connection, and 0 on success. The same literals are repeated in DeviceFM, DeviceFastFox, BaseBleDevice, FinanceSandPay and FinanceSptc, and BaseDevice uses -20 for "not supported". Nothing ties these numbers to the constants in cn.com.brivivan.sanddll.api.ErrorCode. A typo or a later renumbering could quietly split the meaning between classes. I'll reference ErrorCode.iInputDataError and ErrorCode.iDeviceNotConnectError directly. I won't add per-class constants, because the api package is what callers already see.

The returned values should stay the same, assuming those constants equal -10 and -15. I still need to check that against ErrorCode before relying on it. DeviceFM's -2 for a missing sdkManager stays a literal because I'm not sure which constant it maps to. A test should pin down that connect(null) returns iInputDataError, and that a failed SDK connect returns iDeviceNotConnectError.